The settings form, like much of the codebase, is full of redundant casts: doubled (String[]) casts on list lookups, and (String)null arguments where the parameter type is already unambiguous. They add noise and make the code harder to read. I want them cleaned up without changing any behaviour.

In SettingsForm, both the constructor loop and the save loop read each entry as (String[])((String[])this.currencyList.get(i)). The inner cast already yields a String[], so the outer one does nothing. The AgentStore.upsert call also passes four arguments written as (String)null. A cast on null only matters when it picks between overloads. I should check that upsert has no overload with the same arity that would make a bare null ambiguous. If one exists, the cast has to stay. Otherwise plain null resolves to the same method.

The same pattern appears across the project, including TextUtil, CurrencyMenu, DateSelectForm, AboutForm and ChoiceGroup. I am doing it as one cleanup pass so the style stays consistent. For each bare-null argument I need to confirm the callee has no overload where null would compile ambiguously or bind to a different method. There is no runtime change to test. A clean compile and unchanged behaviour in the settings screen are enough.